When the purchase paywall opens from the cancellation flow, the "purchasePaywallScreenShown" analytics event needs to carry a product type of "workoutPlan" along with the source. Both parameters should arrive in the event's parameter map so the analytics side can tell which offer was shown and where it came from.

Right now setSourceCoroutine stores the source and reads it back into currentSource. It then tracks the event through trackEvent from the tracking package, passing viewModelDelegate.analytics and AnalyticsEventTracker.instance, with a lambda that builds PurchasePaywallScreenShownEvent(currentSource). That shape only passes the source. I want a flat map with productType set to "workoutPlan" and source set to whatever this.source holds at that point. So I'll switch to the shared trackEvent. It takes the analytics instance and the event's companion, then fills a MutableMap through the event's productTypeKey and sourceKey. Using the event's own key names keeps the map keys in step with the event definition instead of hard-coding strings here.

This extension reaches into viewModelDelegate, so PaywallViewModel has to expose it as internal rather than private. The shared trackEvent signature and the companion's key properties still need a look. The cancellation-flow test should check that exactly one "purchasePaywallScreenShown" event fires and that its params equal productType "workoutPlan" and source "cancellationFlow".